In the FileInfo class, three places call dataModel.getFlow and cast the result to FlowWrapper before using it. This happens in the two loops over the flow instance list and when reading flow time and schedule from the first flow. getFlow already gives back a FlowWrapper, so the casts do nothing and only add noise and compiler warnings. Please remove them so the code reads plainly. Behaviour must not change.

Each of the three call sites takes an Identifier from dataModel.getFlowInstanceList(), calls dataModel.getFlow, and casts the result to FlowWrapper. The first loop builds a set of control-station and line-number pairs. The second gets a CsLn and the positions for each flow. The third reads "flow time" and the start and end dates from the first flow. This change only holds together if getFlow's declared return type is already FlowWrapper or a subtype of it, so I need to check that signature in the data model class before I touch anything. If it turns out to return a supertype, removing the casts will not compile.

Once that is confirmed, I just drop the three casts and leave the local variable types as FlowWrapper. Nothing else in these methods needs to change. An unneeded reference cast does no conversion, and getFlow returns the same object either way, so runtime behaviour is identical, including when getFlow returns null. I considered declaring the locals with a broader type instead, but later calls use FlowWrapper-specific methods such as getPropertyValue and getStartDate, so keeping the FlowWrapper type is right. No new test is required. A clean compile with the existing tests passing is enough to show nothing moved.